Catch-up and podcast items that are not HLS cannot play when the item points to a file already downloaded to the device, because the progressive path only handles HTTP URLs. These items should play from a local downloaded file as well as from a remote URL.

For CATCH_UP and PODCAST, the factory checks mediaItem.isHls(). If the item is not HLS, it builds a progressive source from installationIdDataSourceFactory(), and that result is passed on to the DRM or plain progressive path. By name, that factory produces HTTP data sources that carry the installation id. It probably cannot open file or content URIs, so a downloaded episode fails to load. Media3's DefaultDataSource.Factory takes the context and an upstream factory. It sends local schemes to file, asset and content sources, and it sends HTTP and HTTPS URIs to the upstream. Wrapping the installation-id factory in it keeps the id header on HTTP requests and adds local playback. The alternative would be to branch on the URI scheme inside this method, which duplicates what DefaultDataSource already does.

The context must be reachable in this class, and that still needs a check. The HLS branch and the shared buffered factory stay as they are. I'll update the comment to name both origins. Tests should confirm that a file URI resolves to a local read, that an HTTP URI still goes through the installation-id factory, and that the DRM branch also gets the wrapped factory.